The StatusTecnicoAtendimento cursor does not line up with the ObjectBox API it extends. It overrides methods and reads fields under short, unclear names (j, s, g, and the .f field on properties), and its Factory implements a CursorFactory type from our own Atendimento package instead of ObjectBox's. The result is that the store cannot treat it as a real cursor: put and getId are never dispatched to it, and the entity info cannot supply it as a factory. Storing and reading technician status records should go through ObjectBox in the standard way, like the Atendimento entity.

Today StatusTecnicoAtendimentoCursor extends io.objectbox.Cursor, but its overrides and field accesses use names whose meaning is unclear. The entity id comes from a method j, the write goes through a method s, the native handle passed to Cursor.collect004000 is read as this.g, and the static property ids are read from StatusTecnicoAtendimentoEntityInfo's properties through a field f. The nested Factory implements br.net.rallazo.Class.Atendimento.CursorFactory. None of these are ObjectBox's own names. The base Cursor expects getId and put to be overridden, exposes the native handle as cursor, and Property carries its id in id. CursorFactory lives in io.objectbox.internal.

The cause is just this naming mismatch. The put logic itself is fine. It collects four of the nullable Long timestamps in a first collect004000 call, then writes the rest, including the converted statusAtendimento, in a final call that returns the assigned id. When a value is null, both the property id and the value are 0, so that property is left out of the row. I keep all of that exactly as it is and only correct the names: id for the property ids, getId and put for the overrides, this.cursor for the handle in both collect calls, and io.objectbox.internal.CursorFactory for the Factory.

I could keep a local CursorFactory interface in our package and adapt it to ObjectBox. But the entity info has to return a factory type that ObjectBox itself consumes, so a parallel interface adds nothing but indirection. Keeping @Override on getId and put is deliberate. With the right names, the compiler confirms they really override the base methods, which the present names cannot guarantee.

Other pieces have to move with this. StatusTecnicoAtendimentoEntityInfo declares cursorFactory and getCursorFactory with our package's CursorFactory type. These switch to the io.objectbox.internal one, and the IdGetter switches the same way. Its n() becomes getEntityName, and it also needs getDbName, getEntityId and getIdProperty so that it satisfies EntityInfo. The id getter's comment refers to the cursor's j and should say getId. AtendimentoEntityInfo and AtendimentoCursor need the same treatment, so both entities are consistent. Afterwards I still need to check whether the local CursorFactory and IdGetter types in br.net.rallazo.Class.Atendimento are used anywhere else, and whether they can go.

Edge cases are mostly about nulls. getId goes through idGetter, which maps a null id to 0 without unboxing, so a new entity asks the store for a fresh id. Null timestamps and a null statusAtendimento must still be omitted rather than written as zero, because that depends on the property-id-0 convention being passed through unchanged. One more thing needs a look. The static ids are now read from each Property's id, and those must match the ids in the model, or the values land in the wrong columns.

A test should open a store and put a StatusTecnicoAtendimento with a null id and some null timestamps. It should check that an id is assigned and that reading the record back returns the same timestamps and status, with the null fields still null. A second put of the same object should update the row rather than create a new one. It is also worth asserting that the entity info's cursor factory produces a StatusTecnicoAtendimentoCursor through the ObjectBox interface.